The track ⋮ sheet picks between "Mark as listened" and "Unmark as listened" from the wrong state. In the favourite downloads, tracks, history and favourite tracks screens, the choice checks whether the track is pinned to home or is a favourite album, not whether it has been listened to. So users see the wrong option, and toggling does not follow the real listened state. The sheet should offer unmark exactly when the track is listened. Tests on the home, search/favourites and player screens should show that choosing either option reaches the backend.

Each fragment that builds a track option sheet adds either the unmark entry (id 24) or the mark entry (id 5). The condition is wrong in several places. FavouriteDownloadsFragment calls isPinnedToHome on the track's details id. TracksFragment, HistoryFragment and FavouriteTracksFragment call isFavouriteAlbum on it. Neither is about listening. A track id passed to an album check will probably almost never match, so mark is nearly always offered even after listening. I'll switch all four to isTrackListened, which probably already exists on the shared base, though I should confirm that. The comment in FavouriteTracksFragment names the old check, so it needs the same fix. Adding a separate flag on the track model would duplicate state the base already tracks, so I'm not doing that.

For the home test in HomeJobsTest, the existing albumSheetFavouriteRow opens the sheet and takes child 3. I'll pull the sheet-opening part into a sheet helper that returns the options RecyclerView, and add a choose helper. choose finds the option by its string, then walks up to the nearest clickable parent, because the text view itself may have no listener. It asserts with the visible texts so a missing option fails clearly.

The test should pin down three things. After playing "On Devotion", choosing mark sends a new markTrackAsListen call, and unmark then sends markTrackAsNotListen. I compare the backend's last call before and after, not a count, and wait up to 5000 ms since the calls are async. In the downloads and history flows, after unmarking and re-marking, reopening the sheet must show "Unmark as listened". That proves the sheet now reads the listened state.